In the Proximiio client class, the two Messenger fields have names that say the opposite of what they hold. The field called serviceMessenger wraps our own MessageHandler and is only ever set as replyTo on outgoing requests. The field called messenger is the one that talks to the bound service, and it becomes null whenever the service disconnects. Anyone reading sendMessage or the connection callbacks can easily mix them up and send to the wrong side. The names and the comments that mention them should say plainly which messenger receives replies and which one reaches the service. Behaviour must not change.

Right now there are two Messenger fields. The final serviceMessenger is built from new MessageHandler(this), so it is the endpoint where the service's answers land. sendMessage attaches it as message.replyTo. The mutable messenger is assigned new Messenger(service) in onServiceConnected and cleared to null in onServiceDisconnected. sendMessage checks it to decide between sending right away and queuing in messageList. The word "service" is on the field that points back at us, and the field that actually reaches the service has a generic name. That is the opposite of what a reader expects.

I'll rename the handler-backed field to replyMessenger and the binder-backed one to serviceMessenger. The new names say which direction each one goes. The obvious alternative is to rename only messenger and leave the other alone, but that would keep the misleading serviceMessenger on the reply side. Swapping the meaning of an existing name is risky, so every use of both fields has to be updated together. That means the field declarations, the connection callbacks, the null check and send in sendMessage, and the replyTo assignment. The comments need the same update: the one above sendMessage, the queuing note in onServiceConnected, and the onServiceDisconnected note. Otherwise they would describe the wrong field.

The flush code in onServiceConnected sends queued messages and hands the client to the service. It probably uses these fields as well, so I need to check every reference there. A missed spot would still compile, because both fields have the same type, but it would quietly send to ourselves or set the service as the reply target. Behaviour should stay the same: messages queue while serviceMessenger is null, failed sends are kept for resending, and replies arrive in MessageHandler. A test should bind a fake service and check three things. Requests reach the service's handler, their replyTo routes back to MessageHandler, and messages sent before connection are delivered in order once connected.